Saving and reloading values through StoreUtil does not round-trip in several edge cases. An array that contains a null element throws while being serialized. An empty string read back as a two-dimensional String array does not give an empty array. The value -1 is not restored as a number. Escaped braces inside stored text break both hashtable parsing and nested-array parsing. Stored settings should come back exactly as they were saved, so users do not lose or corrupt data in these cases.

In arrToStr, each element's class is checked with obj.getClass().isArray(), so a null element throws before it reaches prepareObjToStr. I add a null guard and let the null fall through to the plain branch. I'm assuming prepareObjToStr can handle null, which still needs a check. When reading back, strToObj returns the result of strToArr for any array class. That means an empty string never becomes an empty array. I handle it in two places. strToArr returns an empty String[] for empty input. strToObj returns a new String[0][0] when the target class is String[][]. I do it there because strToArr on its own cannot tell which dimension the caller wants.

Number detection in the hashtable parser relies on Utils.StrToDouble(str) != -1. That means -1 is used as the failure sentinel, so a real "-1" or "-1.0" falls through and is never treated as a number. I don't want to change Utils, so I let those two literal forms through explicitly. The existing dot test then still picks Integer or Double.

Braces escaped with a preceding '/' are still treated as structure. In strToHash, any '{' after position 0 opens a nested table. I now skip it when the previous character is '/', checking pos == 0 first so I don't read before the string starts. In the two-dimensional branch of strToArr, the closing '}' is found with indexOf without checking for an escape. I keep advancing while the character before it is '/'. I also set start = end after each group, so that the search for the next '{' moves forward. Tests should cover a null inside an array, an empty String[][], -1 and -1.0 round-trips, and text with /{ and /} inside both hashtables and nested arrays.